The live QoS log manager no longer compiles against the reorganised player and protocol modules. PlayURL has moved to the shared protocols bean package, and provider lookup by URL now gives back a factory interface. The live QoS property set still needs setting up, with its log directory, as it is today.

Today LiveQoSLogManager imports PlayURL from the dataservice model package. In initLiveQoSPropSet it keeps the result of PlayProviderFactory.getByUrl("pptv://") in a variable of the concrete PlayProviderFactory type, then passes it to PropertyManager.getPropertySet("live_qos", ...). The player and provider code is being reorganised. PlayURL now lives in com.ixraren.protocols.databean, and getByUrl probably returns IPlayProviderFactory now. Both the old import and the old variable type fail to compile.

The smallest fix is to change the import and declare the variable as IPlayProviderFactory. I do not cast back to PlayProviderFactory, because the property-set lookup only needs the factory object as a key argument, and a cast would tie this class to the implementation again. I still need to check that the "live_qos" property set is keyed to accept the interface-typed factory. I also need to check that other users of PlayURL in this file behave the same with the relocated bean. No new test is needed here. The provider tests cover URL lookup.